The first string argument of `executePendingRequest` has inconsistent, misleading names across the activities: `url`, `accessToken`, `arg1`, and in the base class `url`. The value is actually the request body handed to the server request task. The name should say what it holds and match in every override, so readers stop misreading it.

In `BenefitUse`, `executePendingRequest` takes the first string as `url` and passes it unchanged to the superclass. It does so both when the activity is not on top and in the fallback branch. In `IssuingBaseActivity` that same value flows into `loadContextPerson`, `loadCards` and the code-20 `ServerRequestTask` as the task's payload, while `task.path` is set separately. So it is not a URL. Sibling overrides call it `accessToken` or `arg1`, and `HomeIssuing` calls the equivalent value `password`. Those names also mislead.

I'll rename the parameter to `body` here and in the base class, the other overrides and the load helpers. `deviceId` and `sessionId` keep their names. This is a pure rename, so the restart-pending path and the handling of codes 28 and 5 stay as they are. The only risk is a stale reference to `url`, which the compiler would catch. No behavioral test is needed beyond the project still building and the pending-request paths dispatching as before.